Several job test classes each keep their own copy of the tap-spacing pause and the toast-waiting helper, and the group tests duplicate a long card-to-join-page setup. The test helpers should live in one place so each test reads simply. The pause must also hold up when screens debounce taps by the main looper's clock.

Right now MeTabJobsTest and MeJobsTest each carry a private pause() that only sleeps 1100 ms of wall time. They also each carry a waitToast() that polls latestToast() and treats an AssertionError as "not yet". GroupAdminJobsTest has its own toastIs(). The comment says taps closer than 1 s are dropped, but some screens probably measure that gap on the main looper's clock, and a wall-clock sleep alone does not advance that clock under Robolectric. I'll move pause(), waitToast() and toastIs() into JobTestBase as protected statics. pause() should call idleFor(1100) and then also sleep, so both clocks move. The toast helpers should first check ShadowToast.getLatestToast() for null instead of catching the assertion. Once that is done the private copies in this class and MeJobsTest go.

The card flow, where Bob sends a ShareIdCard and Alice opens the chat and taps the card, is repeated in GroupJobsTest and GroupAdminJobsTest. I'll pull it into a static joinPageFromCard(groupId) in GroupJobsTest that returns the GroupJoinActivity. Then I drop the imports that are left unused. Callers here should still compile against the inherited helpers unchanged. The existing edit-screen tests should pin down that double taps separated by pause() register.